FullProfileFragment and many other fragments still get their dependencies through our own Injector helper. We want them injected with Dagger's standard Android support injection instead, so that all fragments share one injection path and the custom helper stops being a dependency for screens.

Right now FullProfileFragment.onAttach calls Injector.inject(this) before super.onAttach(context). The comment there says this ordering exists so the injected services are in place before any base-class code or later lifecycle step uses them. After that, it asserts that the context implements FullProfileFragment.Listener. I am swapping only the injection call for AndroidSupportInjection.inject(this) and changing the import to match. The call stays first in the method, and the Listener assertion stays as it is. Rewriting the attach logic is not needed, and keeping it minimal matches the other fragments being migrated the same way.

The catch is that Dagger's support injection resolves the injector from the host. The host activity or application probably has to provide one, and this fragment needs a contributed binding in a module. I still need to check that wiring, or attaching will fail at runtime instead of at compile time. A test should attach the fragment to a host that implements Listener and confirm that its injected fields are non-null before onCreate.